Setting the device clock back currently lets an expired or not-yet-valid demo count as the full version again. The demo should give full-version status only within its own period, not for a moment that falls before it, so trial status cannot be regained this way.

Today the full-version status for a demo depends only on the demo's stored end, so any earlier moment counts as inside the demo, including moments before it began. The other fix belongs in `isFullVersion` in `ProtectedStorage`: it will also need the demo's start to bound the window. Here my job is the unit test in `ProtectedStorageTest` that pins this down. The existing test there already covers purchase and `checkDeletePreferences` behaviour, and I leave it alone.

The test calls `startDemo`, then opens the global preferences file and moves the stored `wpclock.general.demoExpires` two days later. That makes "now" fall before the demo's start without touching the system clock. It then asserts that `isFullVersion` is false. I fetch the file name through `SharedPreference.getGlobalFile()` rather than a literal, so the test follows the same name as the storage code. The `SharedPreferences` variable that holds the file needs an `android.content.SharedPreferences` import. I use `commit()` so the write lands before the assertion.